The value codec class is out of step with the localization and utility code around it. Its fifteen encoded key constants still resolve text through an older lookup method on `lorrodor.common.i18n.Localizer`. Code elsewhere now looks strings up through a single common method. The integer and float array helpers also read the abort flag from the cell renderer class, which is no longer where that flag belongs.

The class should use the same string lookup call as its neighbours, and it should read the shared abort flag from its current owner. It can then build and load alongside the rest of the refactoring without any change in codec behaviour.

Today `ValueCodec` initialises `encodedKey01` through `encodedKey15` as static finals. Each one calls `lorrodor.common.i18n.Localizer.getInstance().localize(decodeString(""))`. Because these run during class initialisation, a missing method on the localizer would not show up quietly at first use. It would fail when the class first loads, which takes every static codec helper down with it. The array helpers are `parseIntArray`, `joinInts`, `parseFloatArray`, `joinFloats` and `joinFloatsSpaced`. Each copies `LocaleCellRenderer.abortFlag` into a local `abortFlag` and breaks out of its loop when that local is true.

The cause is a broad consolidation of the localization layer. Sibling code is moving off `Messages.getInstance().getString`, `lorrodor.common.text.Localizer.translate` and similar calls. It is converging on `lorrodor.common.i18n.Localizer` with a `getString` lookup. `DocumentController` and `DocumentView` are both being moved onto `Localizer.getInstance().getString(...)`. `ValueCodec` already points at the right class, but it calls `localize`, which does not match the lookup method the other callers use. I switch all fifteen initialisers to `getString` and keep the same `decodeString("")` argument, so each constant is still fetched through the same key. I leave those encoded strings alone and do not interpret them.

For the abort flag, I read it from `TreeNode.abortFlag` in all five helpers instead of `LocaleCellRenderer.abortFlag`. Why the flag lives on that particular class is unclear to me. Still, the helpers only need a static boolean that some other component can raise, and the referenced class should be wherever that flag is now declared. I need to check that `TreeNode` in the codec's scope really declares a static boolean `abortFlag`. Otherwise this fails to compile, or resolves to a different class with the same name. I keep reading the flag once into a local at the top of each method, as now. That means a change made mid-loop is still not observed, which matches current behaviour.

I considered leaving a delegating `localize` on the localizer so this class would not need touching. But other callers are clearly dropping per-class synonyms for one method name, and a compatibility shim would keep the split alive. Editing the call sites is small and mechanical, and it keeps one lookup path. Similarly, I could have left a forwarding field on `LocaleCellRenderer`. That would just hide where the flag actually lives.

As for edge cases, the lookup returns whatever the localizer gives for a key. I should confirm that `getString` behaves like `localize` did for missing keys, whether that means returning the key, returning null, or throwing. A difference there would surface during static init of this class. Several constants in the file are empty strings, and the helpers tokenize on `constant07` and `constant09` and append `constant11`. None of that tokenizing is affected by this change. Other callers of `localize`, or of `LocaleCellRenderer.abortFlag`, may exist in files I am not touching here, and a project-wide search is still needed.

A test should load `ValueCodec` and assert that each `encodedKeyNN` equals what `Localizer.getInstance().getString` returns for the same decoded key. That pins the lookup path. A second test should round-trip an int array through `joinInts` and `parseIntArray`, and a float array through `joinFloats` and `parseFloatArray`, with the abort flag false, checking the values survive intact. With the flag set to true, the join helpers should stop at the first element check and produce no elements. A final check is simply that the class initialises without error.